The army gift recipient row binding does not fit the standard data-binding API. Its overrides and internal calls use short names whose meaning is unclear (z, x, D, n, J, T, C, d, u, and TextViewBindingAdapter.b), so it probably does not line up with ViewDataBinding as the library defines it. It also cannot take its uiState through the generic setVariable path, so code that binds by variable id gets nothing. The binding should use the library's real method names and accept uiState through setVariable, like the sibling army binding classes, without changing how or when views are bound.

Right now the class keeps a dirty mask that starts at -1. Bit 0x1 marks a uiState change and bit 0x2 marks a full invalidation. The constructor maps five binding slots through ViewDataBinding.C, clears the view tags, then calls T(root) and z(). z() overwrites the mask with 0x2 and calls J(). x() reports whether the mask is non-zero. D() always returns false, because nothing is observed. setUiState ORs in 0x1, calls d(3) and super.J(). n() reads and clears the mask in one step, then pushes state into the views. That push covers setActivated behind a u() >= 11 check, the user level, the name through TextViewBindingAdapter.b, the army rank, and the avatar frame and URI adapters.

The problem is that none of those names say what they are, and they do not match the members ViewDataBinding exposes. By their roles they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, getBuildSdkInt and TextViewBindingAdapter.setText. The class also has no setVariable override. Any generic caller that sets variable 3 therefore does not reach setUiState, and since setVariable is probably abstract on the base class, the class may not even satisfy it. The doc comment on mDirtyFlags and the comment in the invalidate method refer to z() and n(), so those go stale too.

I will rename every override and call to the library name and keep each body exactly as it is. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for every lifecycle step, and anyone reading the class later would have to work out which one the framework actually calls. I will also rename the onFieldChange parameters to localFieldId and object. The new setVariable checks for id 3, casts the value to ArmyGiftRecipientUiState, hands it to setUiState and returns true. Any other id returns false. The sibling bindings get the same treatment. The payment fragment uses id 7 and the plan item uses id 2. The more-plans item declares no variables and returns true.

Some edge cases. invalidateAll still replaces the mask rather than ORing into it. That is fine, because executeBindings rebinds on either bit, and I will update both comments to name the real methods. A null uiState passes through the cast and reaches setUiState unchanged. A value of the wrong type makes the cast fail, which matches how the siblings behave. The API 11 guard, the slot count of 5 and the order of the adapter calls all stay exactly as they are. The sibling changes and whatever else depends on these names still need a pass, to confirm that every old call site is gone.

A test should check four things. First, setVariable(3, state) returns true, leaves hasPendingBindings true and, after executeBindings, shows the state's name and level in the views. Second, any other id returns false and leaves the pending state alone. Third, a freshly built binding reports pending bindings, and that clears after executeBindings runs. Fourth, invalidateAll followed by executeBindings rebinds the views from the current uiState.